The user manager's login check and its position-mode check go by several different names across the perpetual trading and copy-trading screens. That makes it hard to tell whether callers ask the same question. The perp live-data observer should use the one clear, shared name for each check, and the place-order panel must behave as it does today.

Today the observer builds a PlaceOrderUserEntity from userManager.isLogin() on every change. It then picks PlaceOrderType.Bilateral when UserManager.Companion.isBilateral(asset) holds and Single otherwise. Elsewhere the same panel choice is made through isUnifiedMargin, and reversal is gated by hasEnoughAsset. Those calls all take the perp asset, so they are probably one predicate under three names. The user manager is moving to a single isOneWayPosition companion function and an isLoggedIn property. This Java caller has to follow: it reaches the property through its isLoggedIn() getter and the companion function through Companion.

I'm keeping the logic as it is and only switching names, so the Bilateral/Single branches stay as they are. I still need to check how the shared predicate treats a null asset. The fragment's comment says a missing config should use the bilateral panel, and this observer does pass a null asset through. A test should pin that Bilateral is chosen exactly when the predicate holds, including for a null asset. It should also pin that the entity's login flag mirrors the manager's state.